The pay screen tests no longer match how the pay screen behaves. The button that opens the list of pay types has a new id. Paying an order by phone bill (Liandong) now pays the order itself rather than a top-up, so after the user confirms, the screen goes back to the main view instead of showing a "billing service not available" toast. Tenpay now reports in a dialog when it is unavailable. Choosing UnionPay now starts the UPOMP plugin. The tests need to describe this real behaviour so that they catch regressions instead of failing or checking outdated flows.

Right now the tests open the pay type list by tapping "pay_btn". In the phone bill case, after "ld_sure" they expect the toast "billing service not available", then the "pay_type_list1" view, then exitWithResult0. In the unavailable-types case they choose 财付通 and go straight back with "pay_back_btn", and for 银联 they assert that no activity is started. The layout now names the entry button "more_pay_btn", so the payWith helper, the pay type listing test and the records back-navigation test all need the new id. I'd rather rename the id in these places than keep an alias, because the tests should use the ids the layout really has.

The phone bill flow changes because LiandongPayHandler now calls onPayResult(null) when the server's result code is 0. The order is paid directly and there is no charge trans id to pass on. So after the user confirms, the activity probably returns to its main view, and the test should check for "fast_pay_btn". From there I tap "btn_exit" and check that the activity is finishing with result code 0. I do this directly instead of calling exitWithResult0, because that helper probably assumes a different starting screen. That still needs a look. The test should also pin down that a null trans id doesn't crash the result path.

For Tenpay, choosing it now brings up a dialog with "Tenpay not available", read through dialogMessage(). It has to be dismissed with PayRunner.dialog("ok") before "pay_back_btn" can be tapped, or the next step would act on a screen that is covered. For UnionPay, the next started activity should be the plugin's SplashActivity, so I import com.unionpay.upomp.bypay.activity.SplashActivity and compare its class name with the component of the started intent. After that, the existing check that no dialog is open and the final exitWithResult0 stay as they are.

Edge cases to keep in mind: the order of pay types listed in the types test doesn't change, so only the entry tap changes there. getNextStartedActivity() now returns something for UnionPay, so getting the component from it is fine. The other Alipay assertions in that test stay untouched.